On the project detail screen, confirming the 99-coin "contact the project owner" prompt dials the phone twice. A user who has already been sent to the dialer is sent there again before the contact is recorded. Failures are also silent or leave the screen wrong. A failed detail load shows nothing. A failed or rejected contact record leaves the screen showing the owner as contacted. Tapping collect before the detail has loaded can crash. The flow should dial once, record the contact, and report failures.

In the paid branch, the WarnPop confirmation calls AppUtils.callTel. Its callback sets isContact to true, calls setView, and then calls AppUtils.callTel a second time, with addcontact nested inside that second callback. That nesting is why the dialer opens twice. The fix is to call addcontact directly after setView in the first callback. I don't want to drop the first call and keep the inner one, because isContact is already set from the first call. The test should pin this down: after the submit click, the started intent is tel:13912345678, and no second intent follows.

setView runs optimistically, before the server confirms the contact. That means addcontact's observer has to undo it. At the moment both onNext and onError are empty. When the BaseBean comes back with issucc false, or the request errors, I set isContact back to false, call setView, and show a toast. On a rejection the toast is the server's msg; on a network failure it is a fixed retry message. The check that reads the contact list has a similar gap. One inner condition there has no else, so isContact is never set false and setView never runs on that path. It needs the same false-and-refresh treatment as the sibling branch.

The remaining changes are small. The detail load's onError should toast "加载失败" rather than swallow the error. collect() reads entity.get().getId() straight away, so while the detail is still loading or has failed, entity is probably null and a tap throws. An early return on null is enough there. I'll leave the free-coin and insufficient-coin paths as they are.